The chapter model is changing how it provides the content-type icon and the gold-medal icon. The home recommendation story widget still reads them the old way. The title and description must keep showing the right leading icons once the model change lands, and the module must still build.

Right now the view holder binds the title's start drawable from the chapter model's contentTypeDrawableRes and the description's start drawable from goldMedalDrawableRes, both read as properties. The model is moving these lookups to explicit getter methods, probably because the icon is computed from other fields rather than stored. So these reads no longer match the model and have to call the methods instead. I could put a property back on the model to spare the call sites, but then the model would offer two ways to get the same value. Calling the methods directly is simpler.

The same gold-medal read sits in the recommend list adapter, so that binding needs the same update. Other places that use these properties still need a look. I'm not changing how drawableStart deals with a zero or missing resource; whether the new getters can return one needs checking. A test should confirm the title shows the icon for the content type and the description shows the gold-medal icon for a given chapter.